The home screen's search test never checks what happens when the user presses the search key with an empty search bar. The app shows a "Please search first" prompt in that case, and nothing guards it against regressions.

HomeTest reaches the home shell as a signed-in user and finds the SearchFragment. It takes its searchBar EditText, types "thr", settles the host and asserts that "Threadline" appears in the recycler. Only the typed-query path is exercised. The empty-query path, where the user hits the IME search action before typing anything, is never touched. If the prompt regresses or its wording changes, nothing fails.

I want the check inside the same test, just before the text is set, so the bar is still empty. I can drive it with onEditorAction(EditorInfo.IME_ACTION_SEARCH), which goes through the real editor-action listener rather than calling fragment internals. Robolectric's ShadowToast.getTextOfLatestToast gives me the text to compare with "Please search first", so it needs a new import. The existing typed-search assertion stays afterward, which also shows that the empty attempt leaves the bar usable. EditorInfo is probably already imported for this file, but I should confirm that before relying on it.